Both the notification formatter and the geotrigger formatter expose a method with the same overloaded name, `create`. At call sites that pick between a geotrigger and a regular notification, you can't tell which kind of object a call builds without checking its argument count. I want the two build operations to have distinct, self-describing names so mixed call sites read clearly and can't be confused.

In the intent handler, each of the three loops (geofences, beacons, external) adds either `geofenceFormatter.create(n, null)` or `triggerFormatter.create(n, null, syncInterval, retryLimit)`, depending on `n.geotrigger`. Only the arity separates a geotrigger build from a notification build. The new `TriggerFactory` implements both `NotificationFilter` and `GeotriggerFilter` in one class, and its methods are named `createNotification` and `createGeotrigger`. With both interfaces on one class, two same-named `create` overloads would be fragile. Renaming the interface methods, rather than adding separate factory classes, keeps the single factory that `FilterableNotification.FACTORY` probably points to.

At every call site, only the method names change and the arguments stay the same. Here, that includes keeping `syncInterval` and `retryLimit`. `NotificationBroadcaster` also changes to call `createNotification(n, null, 0, 0)`. Since further files change too, I still need to look for any other `create` callers and implementations of the two interfaces. A test should confirm that the ternary still builds a geotrigger for `n.geotrigger` entries, a notification otherwise, and that the geofences-beacons-external ordering is kept.